Opening the bookcase manager runs the query for collected books right away on the main thread, even though the chain applies background schedulers. That can stall the UI when the library is large. The lookup should run off the main thread, and its result should still be dropped if the fragment goes away.

The fragment builds its chain with Observable.just(bookDao.loadBooksByCollected(true)). The argument is evaluated before just is called, so the database query runs at once on whatever thread calls it, probably the main thread. RxSchedulers.applySchedulers() only moves the delivery of a value that already exists. The existing comment admits this. There is a second cost: if the query throws, the exception escapes at the call site and never reaches the subscriber's error path. Deferring the call with Observable.fromCallable makes the query run on subscription, on the scheduler applied below, and routes its errors into the stream. Observable.defer would also work, but fromCallable fits a single blocking value better.

The applySchedulers and bindToLifecycle calls stay as they are, so delivery and disposal do not change. I also need to check that loadBooksByCollected never returns null, because fromCallable treats a null result as an error. The same just-on-a-query pattern sits in ReadRecordFragment, and some subscriptions elsewhere are missing bindToLifecycle, so those get the same fix. A test should check that the DAO is called on the background scheduler and not on the subscribing thread.